The user-transfer settings screen reloads the transfer structure every time a view attaches. Each attach shows the loading state, fires a network call, and may pop an error, even after rotation or returning to the screen. Attaching should only restore the arguments and report the screen as opened, without the structure load and its loading and error states.

Right now `attachView` in `SettingsUserTransferPresenter` launches a coroutine on `presenterScope` for every attach. That coroutine calls `viewState.setLoadingStructure()` and then awaits `transferService.loadStructure()`. On `Result2.Success` it pushes `notificationHelper.isSubscribed()` into `setNotificationSettings`. On `Result2.Failure` it shows `setErrorLoadSettings` with the error message, or `R.string.common_error_message` if there is none. The doc comment says outright that the structure reloads on every attach. I'm dropping the whole block, along with the `launch`, `presenterScope` and `Result2` imports that only it used. I'll rewrite the comment so it only promises that the opened event fires per attach.

The synchronous part stays where it is: restoring args first, then sending `isFromSettings` under the user-search-from key. One open question is whether the view still needs `setNotificationSettings` from somewhere else. That needs a look, along with whether `transferService` and `notificationHelper` are still used in this presenter. A test should check that attaching a view never calls `loadStructure` or `setLoadingStructure`, and that the opened event is still tracked on each attach.